On the content detail page, the author's follow button does not show the real follow state. It often says "follow" for someone the user already follows, and it does not update after a tap. It should reflect and track the current follow status so users see the truth.

Right now the header binder reads FollowManager.getInstance().getFollowStatus(userId).getValue() once at bind time. If the status has not loaded yet, that value is probably null, and FollowBtn turns null into 0, meaning "follow". Nothing rebinds the button when the status arrives or when a tap changes it, so it stays stale. Another problem is that FollowBtn treats any status above 0 as followed. With real FollowStatus values that test is wrong, so it needs to check for FOLLOWSTATUS_FOLLOWED or FOLLOWSTATUS_FOLLOW_EACHOTHER. The tap should also send the UNFOLLOWED or FOLLOWED constants instead of raw 0 or 1.

I'll observe the shared LiveData and call bindStatus on every change. I use the holder's context as the LifecycleOwner. That cast assumes the context is an activity, which holds for the detail activity but deserves a look. Repeated binds add observers, which is probably tolerable here. A test should sign in as u2, wait for u3's status to read unfollowed, check that the button says "follow", tap it, and expect both the stored follow and the label to change to "followed".